The mixer panel style specs, such as the pre- and post-send knob styles, the nested send knob styles and the track group master slots toggle style, still pass their sharing mode through the old style-scope type. Style specs now describe how strongly they hold a referenced style using the same reference-strength type that item style properties use, so this class no longer fits. It should be brought in line so it builds against the shared vocabulary.

MixerPanelStyle builds each of its style specs with an id, the owning MixerPanelStyle.INSTANCE, a style type such as KnobStyleType.DEFAULT or ToggleStyleType.DEFAULT, StyleScope.SHARED, an element name, an optional flag of false and a flags value. StyleSpec now extends ItemStyleProperty. Its constructor takes a ReferenceStrength in the position where the scope argument sits, so the StyleScope argument no longer matches. StyleScope was probably a parallel enum used only by style groups. Keeping it around with a mapping layer would leave two names for the same idea, so I'd rather switch each call site to ReferenceStrength.SHARED directly.

Within this file the change is mechanical. I replace the import and the five SHARED arguments, and leave the ids, element names, optional flags and flag values untouched. I still need to check whether ReferenceStrength.SHARED means the same thing StyleScope.SHARED did, and whether other panel style classes also reference StyleScope and need the same swap before that type can go. A useful test would build MixerPanelStyle and assert that each spec, for example "pre_send_knob_style", reports SHARED strength and keeps its element name, optional flag and flags value. That pins down that behaviour is unchanged apart from the type rename.